The billing manager's acknowledge methods take their result callback typed through the JVM's function interface, imported explicitly, instead of Kotlin's own function type. The rest of the billing code is being brought to build cleanly, and this file should too.

Today acknowledgePurchase and the private acknowledge take a nullable callback declared as Function1<Int, Unit>, with an explicit import of kotlin.jvm.functions.Function1. That is the platform class behind Kotlin function types. Kotlin does not want it referenced directly; it expects the function type. The simplest fix is to write the parameter as ((Int) -> Unit)? in both places and drop the import. This compiles to the same JVM signature, so Java-side or existing Kotlin callers are not affected. doAcknowledge, which passes null, needs nothing.

The doc comment says BillingActionLambda is one of these callbacks. A type implementing the Kotlin function type still satisfies the new parameter, but I should check how BillingActionLambda declares itself, in case it also names the JVM interface directly. A test should pin down that acknowledgePurchase still forwards the purchase token and calls the callback with the store's response code, and that a null callback is tolerated.